This fragment tells its pull-to-refresh list that a refresh or a load-more has finished by calling methods named just `a()` and `b()`. That makes the four result handlers and the load-more callback hard to read. It probably also does not line up with the names the list widget actually exposes, `refreshComplete()` and `loadMoreComplete()`. Sibling fragments are moving to those names for the same calls. I want this fragment to use them too, with behaviour unchanged. This matters so the paging code is readable, consistent across screens, and builds against the widget.

In each of the four result branches (live, fanup, newaccess, share), the fragment does one of two things. When `isLoadingMore` is false, it clears the matching list, notifies the adapter and calls `recyclerView.b()`. Otherwise it calls `recyclerView.a()` and then notifies the adapter. The overridden listener method `b()` posts a one-second delayed runnable. That runnable requests `nextPage` only when it is not -1, then calls `recyclerView.a()`. Judging by the branches, `b()` ends the refresh state and `a()` ends the load-more state. Nothing at the call sites says so, and the comment above the listener method repeats the unclear `a()`.

I plan a straight rename at the call sites: `b()` becomes `refreshComplete()` and `a()` becomes `loadMoreComplete()`. The call order stays the same in every branch, and the comment names the new call. The other fragments changing alongside use exactly these two names, so this keeps the pattern uniform. I will not touch the fragment's own `@Override public void b()`. It implements the listener interface, and its name depends on how that interface is declared in the project, which still needs a look. Renaming it here alone would probably break the override. A local helper that wraps both calls is another option, but it would hide the widget's API and break the match with the sibling fragments.

One case keeps its current behaviour: the load-more callback still calls `loadMoreComplete()` right away, before any reply arrives, and also when `nextPage` is -1 and no request is made. A check should confirm three things. A refresh reply clears the list and stops the refresh indicator. A load-more reply stops the footer indicator. Reaching the end (-1) leaves no indicator spinning.